The live-room start screen no longer fits the shared networking and user-model code it depends on. The response callback's failure hook and the user-info accessor for the host's per-call coin price have been renamed elsewhere. Because of that, this fragment's room-create, state-sync and start-click requests, and its price label, fall out of step with the rest of the live-room code. The start screen needs to build and behave as before: it should hide the loading overlay or clear the sync flag on failure, and show the correct coin price.

Right now the fragment overrides onFailure in three anonymous ResponseCallback<RoomDetail> instances. The first hides flLoading. The second resets isSyncingState. The third, the start-click path, hides flLoading and then records tracking through ThinkingTracker. The price label reads getPrice() from AppPrefs' user info and formats it as the coin string. The shared callback now exposes onError, and the user model calls the host's rate getCallPrice, so these overrides no longer hit anything. LiveRoomFragment's endLiveRoom callback is moving to the same onError name in the same pass.

The fix is a plain rename. I keep each failure body exactly as it is. The only risk is a callback that silently stops overriding anything. If that happened, flLoading would stay visible after a failed request, or isSyncingState would stay true and block later syncs. I don't want a wrapper that keeps onFailure alive. The other callers are moving to the new names, and a second failure path would let the two drift apart. I also update the comment in the start-click success branch. It says an unsuccessful outcome is recorded "the same as onFailure", so it should now name onError.

For getCallPrice, I assume it holds the same coin value getPrice did, because the /700 two-decimal display beneath it depends on that. Worth a check in the user model. A test should force each request to fail. It should assert that the overlay hides and the sync flag clears, that the start-click failure logs its tracking events, and that a known price, say 1000, renders in both the coin and converted forms.